The top-level helper that resolves a string resource through the application context is named `getString2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so call sites in the repositories and the withdraw flow read clearly.

In this repository, the two failure paths show a generic error through showToast when the response comes back null. One is in the method handling the response, the other in the bindWeChat flow. Both build the message with `getString2(R.string.unknown_error)`. That top-level function in the appcontext package only delegates to AppContextHolder.getString, so the "2" suffix carries no meaning. I'll rename the function itself to `getAppString` and keep its body, which delegates to AppContextHolder.getString. I'm renaming instead of adding a second name alongside, so there's only one way to call it.

That means updating every importer in the same step. Here that is the import and both toast calls. Elsewhere it covers SequenceTipAction's dialog text and DramaRepository's gold-member toast. Other callers probably exist, so I still need a project-wide search for `getString2` or the build breaks. Nothing changes at runtime, so compiling cleanly and seeing the same toast text on the null-response paths is the check that matters.